The third guide step screen, where a user completes portrait and voice certification, no longer lines up with the rest of the project. Its base activity's layout and data-setup hooks now go by different names, and view IDs and drawables are meant to come from the standard `R.id` and `R.drawable` classes rather than the older nested resource holders. Until this screen follows suit it probably won't build against its base class, or its setup won't run. Afterwards it should behave exactly as before: same layout, same three buttons and root view, and the same next-button styling.

Right now `GuideStepThreeActivity` overrides `getLayoutId()` to return `R.LayoutRes2.activity_guidestepthree` and `initData()` to do its setup. That setup saves step 3 locally, sends `TrackFemaleRegister3`, and wires click listeners on the portrait, voice and next views. It also grabs `rootview`. All view lookups go through `R.IdRes.*`. The next button's background toggles between two `R.DrawableRes2` shapes depending on whether `realAuthDone && voiceAuthDone`. Sibling screens such as `GreetRecommendActivity` already supply their layout through `registerExitReceiver()`. This tells me the base-class hook was renamed, so this class's `@Override` annotations no longer match. The odd names of the new hooks are unclear, but they are what the base class exposes, so I follow them.

I rename the two overrides to `registerExitReceiver()` and `applyImmersiveLayout()`. I do this rather than keeping the old methods and adding forwarding shims. With `@Override` in place, the compiler confirms each method really hooks the base class. Shims would leave dead entry points and hide any mismatch. The `super.initData()` call inside the setup method must become `super.applyImmersiveLayout()` as well. Leaving it would fail to compile, or call the wrong hook. Everything else in that method stays as it is: the PatchProxy guard with its 36939 id, the local save, and the tracking call.

For resources I switch the four `findViewById` calls to `R.id.*` and the two background drawables to `R.drawable.*`, matching the other screens. The layout return value still uses `R.LayoutRes2.activity_guidestepthree`, and I'm leaving it for now. Whether that holder still resolves needs a look. Other screens have moved to `R.layout`, so it may need the same switch. The comment about the button style only reflecting the flags still holds. The click handler does its own gating, and I'm not touching that.

A test should launch the activity and check three things: the layout inflates, all four views are found, and the setup hook actually runs, which I can see from the tracking event or the locally saved step. It should then set each combination of the two auth flags and check the next button's appearance. It gets the pink `shape_bg_ff4b96_radius_25` background with `#ffffff` text only when both flags are true. Otherwise it gets `shape_bg_80355cfe_radius_24` with `#7fffffff` text.